The batch insert and batch update methods in the JDBC DAO each repeat the same setup before running a batch. Each one returns 0 when the list is empty, takes the mapper of the first object, and builds the SQL from that mapper's column values. Only the SQL builder differs between the two. Because the empty-list guard and the mapper lookup are copied, the two methods can drift apart, and any further batch operation would copy them again. The wanted result is one shared path for this setup, with both methods behaving exactly as they do now.

Today insertBatch and updateBatch follow the same steps. Each returns 0 if objects is empty, gets a BaseMapper from JdbcUtils.getInstance(objects.get(0)), builds the SQL with insertSql or updateSql from that mapper and mapper.getColumnValues(), and passes the finished string to the private batch(String, List). batch then logs the SQL and turns each object's column values into a MapSqlParameterSource for the batch call. The duplication is in the caller setup, not inside batch.

I plan to move the empty check and the first-object mapper lookup into batch itself. The only part that differs between the callers is how the SQL is built from the mapper and the column map, so batch can take that as a BiFunction<BaseMapper<T>, Map<String, Object>, String>. Callers then pass JdbcDaoImpl::insertSql or JdbcDaoImpl::updateSql. That works if both are static methods that accept a mapper and a column map, which the method reference form requires, so I need to confirm it. I could have added a second helper that only returns the mapper and the SQL, but then the empty-list guard would stay in each caller. Passing the builder keeps the whole rule inside batch. batch's javadoc needs to say that the SQL now comes from the first object's mapper and columns.

Behaviour should not change. An empty list still returns 0 before any mapper lookup or SQL is logged, and the first object still sets the column layout for every row. Tests should cover an empty list returning 0 for both methods, and a non-empty batch producing the same row counts and stored values as before.